The observable beans and generated binding classes pass hard-coded integers to notifyPropertyChanged and setVariable, for example 76 for status and 8 for data. Whenever data binding regenerates its id table and the numbers shift, these calls notify the wrong property or none, and UI updates fail silently. Every setter should identify its property by name, so notifications stay correct however the ids are assigned.

Right now SaldoDashboardWsBean's setters call notifyPropertyChanged with literals: 76 for status, 57 for message, 79 for tahun, 5 for bulan and 8 for data. The same literals show up in KeuanganWsBean, KesehatanBean and MyRekeningBean, and ItemEmptyBindingImpl compares against 77 for "string". Comments even record the coincidences, such as "both are notified with id 73". Those ids belong to the generated BR class, and any new or removed @Bindable property can renumber them. A stale literal then compiles without complaint and raises a change for some other field. The fix is to import id.go.briretec.bios.wssatker.BR and use BR.status, BR.message, BR.tahun, BR.bulan and BR.data. I won't collect the numbers in a local constants class, because that would only move the duplication and could still fall out of sync.

The same sweep covers every bean in the package and the binding impl's setVariable. Comments that quote numeric ids get reworded so they don't go stale. The setters keep their behaviour: they assign and notify even when the value is unchanged, and setData still notifies on every call while changes inside the current list notify nothing. A test should set each property on an observed bean and check that the callback receives the matching BR field id.